The banner ad setup looks up its ad unit id by a raw numeric resource id, 2131755040, with a comment explaining what it is. That number silently breaks if resources are regenerated or renumbered. The lookup should go through the generated resource reference so the build checks it.

In AdSetupTask, the banner setup path builds the ad view, reads UrlEncodingSetup.defaultType to trigger its static initializer, and then sets the ad unit id by calling getString(2131755040) on the activity held in mEventLogger.listeners. A comment is the only thing saying that integer is the string holding the ad unit id. If the resource table shifts, the call returns some other string or throws at runtime, and the compiler has no chance to catch it. I'll import the app's R class and use R.string.ad_banner_unit_id, which lets me drop the comment because the name says what it is.

I'm doing the same in AppInitializer, where the startup key uses R.string.androidx_startup. I still need to confirm that both names resolve to the same resources the raw ids pointed to. Everything else here stays as it is: the cast to Activity, adding the view to the layout, and registering the listeners. The check that matters is that the banner still receives the same ad unit id string as before.